Sorting the friend list by first character is unreliable. Comparing two friends whose first character is "@", or comparing a "#" entry with itself, gives an inconsistent answer, so the order can come out wrong and sorting may throw an exception. Entries should sort consistently: "#" first, letters in order, "@" last.

The comparator in ShowFriend calls compareTo on getFristChar only when a1's character is not "@" and a2's is not "#". In every other case it returns 1. So two "@" entries each claim to be greater than the other. When a2 is "#", the answer is 1 no matter what a1 is, even another "#". The answer also depends on argument order. A letter paired with an "@" gives a positive result both ways round. This breaks the Comparator contract. Java's sort can reject such comparators with "Comparison method violates its general contract", and otherwise it produces an unstable order.

I keep the intended grouping: "@" goes after everything and "#" before everything. But I check equality first and return 0. Then I handle the special characters symmetrically, 1 when a1 must come after and -1 when a2 must, and only after that fall back to compareTo. This makes "@" versus a letter consistent in both directions. A test should check that the sign of compare(a,b) is the opposite of compare(b,a) for every mix of "@", "#" and letters, that equal characters give 0, and that sorting a large mixed list does not throw.